Several lyrics screens lose or misreport state. Album cards on the home screen show the app icon instead of each album's cover from the server. A liked lyric in home's lyrics row loses its red heart when the row is drawn again. Downloading a single lyric file never increases that lyric's download count on the server. After a full album download, the album still offers "download" and its cards are not marked as downloaded. In the downloads screen, saved pages should appear among the lyrics, and deleting an album should remove its lyrics as well. Users should see accurate state.

Each of these is a place where lyrics state exists but is not carried through to what the user sees or to the server. Take the single-file download path. LyricDownloadListener's completion handler records the file through saveDownloadedLyrics and then calls notifyItemChanged on the lyrics adapter. It never tells the server. So the "Downloads" field for that lyric stays put, while album downloads do increase the album's own count. The other gaps (the home cover image, the heart on rebind, the downloaded button, cleanup in the downloads screen) probably have the same shape: the local data is right, and the bind or the follow-up step misses it. I still need to look at each adapter and activity to confirm.

For the per-lyric count, I'll post the LyricsId to the count-download endpoint from the listener, right after the file is saved. I'll reuse LyricsCountCallback2 and the usual auth-token and content-type arguments. An alternative is to count inside saveDownloadedLyrics, but that method is also called when the album download stores its pages. Counting there would probably charge each page of an album download to individual lyrics. The listener only runs for a user-started single-file download, so it is the right trigger. Alongside this, the see-more lyrics fragment gets a search field. Matching is case-insensitive on the "Lyrics" title, and an empty field returns the full lyricsArray. That fragment's logic belongs with the other modes of SearchTextWatcher.

The test has to pin each behaviour down strictly enough that a weak fix would fail. For the home album cover, a non-null drawable proves nothing, because the app icon is also a drawable. I'll wait until the first card's ivImage holds a BitmapDrawable whose shadow getCreatedFromResId is not R.drawable.app_icon. That check only passes when the image came from the server.

For the heart, I'll wait for five items in lyricsList and click frameLayout_like on row 2. Then I'll wait for imageview_like to show ic_favorite_svg_red, and check that the server's lyrics favourites now list Y3 as "Chalisa". The important step comes last. I fetch row 2 again and assert the heart is still red. That catches an adapter whose bind resets the icon even though the item is now a favourite.

In the description screen, the single-file download on row 1 must be followed by the server's Downloads for Y2 reaching "2". After the album download button is pressed, the album count reaching "7" and the four stored paths are already checked. I'll add two waits: one for downloadButton to be GONE and downloadedButton to be VISIBLE, and one for imageview_downloaded1 on the card at position 0 to become visible. The card is looked up through findViewHolderForAdapterPosition, because the cards already on screen are what must update.

The downloads-screen test already walks through the offline viewer. After it, I'll switch to lyricsRadio and expect two entries in lyricsJson, since the saved pages show up as lyrics. Then I'll switch back to albums, press imageview_delete on the first album and confirm with tvOk. After that, the database should hold nothing for L1, and both lyricsAlbumsJson and lyricsJson should be empty. That last assertion matters most, because deleting only the album row would leave orphaned lyric entries behind. One edge case is path handling: storing a path that is already recorded for the album must not duplicate it, and the existing saveDownloadedLyrics check after the album download still covers that.